When the promotion competition screen gets a new race middleware entity through an event, the video list is reloaded. The fallback sort it uses stays whatever was set before, even when the new stage's setting says otherwise. A stage that wants no default query parameter can end up sorted by "popular", and the reverse can happen too. The reload should take its default sort from the stage that is now held, so the list order matches that stage's configuration.

There are two event branches in this fragment that swap in a new raceMiddleWareEntity. The first swaps unconditionally. The second does so only when the entity's getRoundStageId() matches the id of the stage at index. Both then clear viewModel.resultData and viewModel.observableList. The second branch then calls getMatchPromotionListVideo. For its sort argument it uses "group" in PK mode, otherwise the entity's own sort if it is non-empty and not "group", and otherwise the field defaultSort. That field is never recomputed when the entity changes, so the fallback still reflects the earlier stage state.

The rule I want is the stage's getIsShowQueryParam() flag. If it is non-null and non-zero, the default is the empty string; otherwise it is "popular". I recompute defaultSort right after raceMiddleWareEntity is reassigned in both branches, reading the stage at index on the new entity. That way every later use of the field sees the current value. I could compute the value inline in the call instead, but then the first branch, which probably also fetches or relies on defaultSort later, would still see a stale value. Assigning the field keeps both paths consistent. The null check matters because getIsShowQueryParam() is probably a boxed Integer, and unboxing null would crash.

A test should pin down the following. A stage with isShowQueryParam 1 and no entity sort requests an empty sort. A stage with 0 or null requests "popular". PK mode still sends "group". An explicit non-"group" entity sort still wins over the default.